The model placement item no longer builds against the current player, item stack, world and block model APIs. Because of that, model blocks cannot be placed, listed in the creative tab or described in tooltips. It should work again as it did before. Placing a model consumes one item unless the player is in creative mode, and empties the hand slot when the stack runs out. The creative tab lists one stack per loaded model, tagged with its Model and Name. The tooltip shows the model's file name without its extension.

ModelPlacementItem still talks to the game through names that no longer exist. It reads the creative flag from player.abilities.isCreativeMode, and it decrements and checks the held stack through a count field. Model bounds come from getBoundingBox on the block model, and the placement check reads world.getBlockEntity. Item tags are written by assigning to stack.tag directly. getSubItems overrides with a CreativeTabs parameter, and the tooltip asks the model for getItemModel. The neighbouring code has already moved on. ModelPlacementHandler uses player.capabilities.isCreativeMode, getTileEntity, xCoord and friends. The BlockModel interface declares getBounds(rotation, scale) and getRenderer(). The new test sets stack.stackSize and passes GameClient.mainTab as the tab. So this class is simply the one that was left behind, and it fails to compile.

I could keep the old names alive by adding aliases, for example default getBoundingBox and getItemModel methods on BlockModel. That would mean two names for one concept in an interface that is meant to be the single description of a model. It would also do nothing for fields like abilities or count on the player and stack. I'd rather update the call sites to the vocabulary the rest of the code already uses. For tags I'll go through setTagCompound and getTag rather than a public field. The handler already checks hasTag before getTag, and I'd like all tag access to go through the same accessors.

The getSubItems signature needs care. The method is marked @Override, so the tab parameter has to become CreativeTab to match the superclass. If it doesn't match, the override annotation fails the build. If the annotation were dropped, the creative list would silently fall back to the base behaviour. I'll change the tab type and leave the loop the same. It still adds one stack per ModelLoader3 entry, with Model and Name strings. The same tag-writing change applies in the method that builds a stack for a given model name.

The behaviour itself must not drift. In both consumption paths, the STANDARD render branch and the post-check path, the held stack drops by one only when the player is not in creative mode. Once stackSize reaches zero or below, the mainInventory slot at currentItem is set to null, so no empty stack lingers in the hand. In the post-check path the decrement still happens only after every placement check has passed. The side-based offsets still come from the bounds returned for the given rotation and scale. The ADVANCED placement check still accepts air or an existing RenderableBlockEntity at the target.

Other call sites probably use the same old names, such as the handler's remaining rendering code and whatever builds block entity parts. Those need a look so the whole module compiles together. The tooltip takes the part of the model name before the first dot. It relies on names like "box.tlo" carrying an extension. That matches how the loader names models today.

For tests, I want the item's own sub-item list to produce a stack whose Model tag resolves through ModelLoader3. The tooltip's first line should be "box" for "box.tlo". Placing with a survival player holding a stack of one should leave the slot null, and a stack of two should leave one behind. A creative player's stack should stay the same size. An ADVANCED placement onto air should succeed. So should one onto an existing RenderableBlockEntity, which exercises getTileEntity and getBounds.